When a text or byte message is turned back into an object message, the body class comes from the message's own classType. Today any class on the classpath gets built. Decoding failures other than a missing class are swallowed, so callers get an empty or half-built message and no error. Only classes the application has accepted through fastjson's autoType list (ParserConfig.addAccept or -Dfastjson.parser.autoTypeAccept) should be instantiated. Real parse failures should be reported to the caller.

Right now transActiveMQMessage parses the text into MsgFObjectMessage and then calls Class.forName on getClassType() to rebuild the body, and the Kafka byte path does the same. The catch block only logs when the exception is a ClassNotFoundException and drops everything else. Malformed JSON in an ActiveMQ text message therefore goes unreported: msgFMessage is probably left null or partly filled. I'll resolve the class through ParserConfig's checkAutoType, which honours the existing fastjson accept list, rather than keep a separate list of our own. If that check rejects the name or returns nothing, I throw ClassNotFoundException. The message then goes down the existing "class not found" path: it is logged, and the body stays as parsed JSON instead of a typed object. The log text should also mention the autoType list. Any other exception is rethrown, as a JMSException through JMSExceptionSupport on the ActiveMQ path and as MsgFrameClientException on the Kafka path.

In the test, the nested Order class has to be accepted up front with a static addAccept on the test's package prefix so the existing round trip keeps working. The test should pin down two things. First, setting classType to MsgFMessage, which is not on the list, must not produce a MsgFMessage body. Second, text like "{not json" must make transActiveMQMessage throw JMSException.